If loadAccounts in AccountsPresenter is called again while an earlier request is still running, the earlier request's completion clears the accountsRequest field. That drops the handle to the newer, still-running request, so it can no longer be cancelled. Only a request's own completion should clear the field.

Right now loadAccounts assigns the result of BaseRequest.queueDefaults to accountsRequest, and the callback's complete() sets accountsRequest to null without checking anything. If a second load starts before the first finishes, the field points at the second call. Then the first call completes and wipes the field. After that, any cancellation that reads accountsRequest, probably something like cancelAllRequest, misses the live request. I want complete() to clear the field only when it still refers to the call that is finishing.

The callback is an anonymous class built in the same expression that produces the call, so it can't capture the call directly. I'll use a one-element final HttpCall array. I assign it together with the field and compare against it by reference in complete(). The same pattern applies to the sibling presenters, such as CardPresenter, UnreadCountPresenter, TradeTodayPresenter, MicropayPresenter and QuestionCaptchaPresenter. One open question is whether complete() could ever fire synchronously, before call[0] is set. In that case the check fails and the field is simply left set, which seems harmless but still needs a look. A test should start two overlapping loads, finish the first, and check that accountsRequest still holds the second.